Several local names in the strategy loading code say nothing about what they hold, which makes it harder to read. The loop over the fetched strategies uses a bare `i` for each strategy. In `initStrategyMap`, the parsed JSON is called `jobStrategy`, although it is just the strategy payload as a JSON object. Rename these locals so the code says what it handles. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly the same: the same strategies pass the time and version checks, and the same keys land in the map.

Right now the filtering loop takes the fetched strategies and calls each one `i`, then reads `i.valid` as the condition. There are four branches. One has only a time range, one has only a version range, one has both and needs both to match, and the last has neither and always takes the strategy. Each matching branch passes `i` to `initStrategyMap`. The `i` reads like an index, but it is a `StrategyData`. In `initStrategyMap`, `JSON.parseObject(strategy.strategy.toString())` is stored as `jobStrategy`. Its keys are then walked, and only values that are `JSONObject` are written into `map`. A repeated key is overwritten, so a later strategy wins.

I will rename the loop variable to `strategy` and the parsed object to `strategyJson`. A shorter name like `json` would also work, but `strategyJson` tells it apart from the `strategy` parameter it comes from. I will not restructure the four branches or the key loop. Both names are local, so nothing outside needs to change, and the other renames in this cleanup are separate. Inside `initStrategyMap`, the parameter is already called `strategy`, so the new loop name matches it at the call sites and shadows nothing.

Since this is a pure rename, a test should confirm the behaviour is unchanged. A strategy with no ranges always ends up in `map`. One with a time range only applies when the current time is inside it. A non-object value is skipped. When two strategies share a key, the later one wins.